On the sale's customer step, tapping a registered customer in the list does nothing, and neither does tapping a DANFE layout chip ("RETRATO" or "SIMPLIFICADO_TIPO2") on the NF-e recipient form. The step's host handles opening the draft but offers no way to choose a recipient or change the layout. Tapping a customer should make them the note's recipient so the next step saves them to the draft. Tapping a chip should store that layout on the draft right away, with a busy indicator and an error message if saving fails.

Today SubscriptionHost only loads the draft into SaleCustomerUi, with a catch for Exception that turns failures into an error message. The customer list and the NF-e form have their own view model interfaces. SaleCustomerViewModel is empty and NfeFormViewModel has no layout selector, so the row and chip click handlers have nothing to call. I am giving SaleCustomerViewModel a selectCustomer and NfeFormViewModel a selectDanfe, and implementing both here.

Selecting a customer changes UI state only: it copies in the id, name and document and clears both errors and the fix-customer id. Persisting is left to next(), which already saves the draft, so I do not add a second write path. For the layout, I set danfeType and busy at once, then call repository.setDanfeType in viewModelScope. Afterwards I clear busy and set the error, or null on success. These updates can race with each other and with the load, so I go through a small compare-and-set loop on stateFlow instead of assigning the value directly. That way a late coroutine never overwrites a field it does not set.

Catching Exception also swallows CancellationException. When the scope is cancelled, that would be reported as an error and would keep the coroutine running, so I rethrow it first, both here and in the existing load. A test should check three things. Selecting a customer fills the three fields and clears the errors. A successful layout change ends with busy false and no error. A failure from setDanfeType shows its message, or "Não foi possível trocar o DANFE." when the message is null.